The tag text update task refers to the fragment's saved text under an old property name, `snapshotText`. The fragment now exposes that state as `lastText`, so the task no longer matches it. The saved text and cursor position must keep working while the tag panel is open.

When `fragment.tagPanelShown` is true, the task reads the current text from `describeEdit` and stores it on the fragment. If a "#" appears, it cuts the stored text back to just before the last one, then records `selectionStart` as `lastSelection`. All of this is written against `snapshotText`, but the fragment's field for this state is now `lastText`, sitting next to `lastSelection`. That probably leaves this file out of step with the fragment, or at least inconsistent with it. The fix is to rename the four uses to `lastText` and keep the logic exactly as it is.

I'm not adding a compatibility alias, because these two fields are clearly meant as a pair. I should search for any other reference to `snapshotText` elsewhere in the project. The "#"-trimming behaviour must stay the same. A test should check two things with the panel open. Text like "foo #ba" should leave `lastText` as "foo ". Text with no "#" should be stored unchanged.